The account start tests fake the server by rewriting the text of canned responses, for example swapping "status": "0" for "status": "1" in the login reply, or forcing a fixed error reply. This is brittle: it breaks if the spacing or field order of the canned JSON changes, and it lets the app be checked against replies that no real server would send. The tests should change the stored account data and let the fake server work out its own reply. Login failures should come from real credential checks: wrong password, unknown phone, and a disabled account.

Right now the login and profile tests change the server's behaviour by editing the text of canned replies. `edit("user/login", "\"status\": \"0\"", "\"status\": \"1\"")` only works while the JSON keeps that exact key, quoting and spacing. The profile refresh chains five of these swaps (idcardStatus, storeStatus, activityId, shopOwner, vipFlag). For the wrong-password case, `answer("user/login", 102, "用户名或密码错误", "null")` forces an error no matter what the app sends. None of this checks that the app sends the right credentials. Any well-formed request gets whatever reply was set up.

The other test classes are moving to a fake backend built on records and tables. They call `table("rules").remove(record("rules", "41"))` or `set(record("goods", "101"), "shelves", 0)` and let the endpoint decide. I want the account tests to work the same way. Changing the current user's record (a `me()` shortcut over the logged-in account's record) is clearer than text surgery. It also lets me set typed values, like `false` for shopOwner and `0` for vipFlag, instead of swapping string fragments that had to match the canned file exactly.

The bigger payoff is in the login-form test. With no stubbed 102, the fake login has to reject bad credentials itself. So I check several cases through `checks`:
- "abc124" against the saved phone and an unknown phone "13900139000" both give "用户名或密码错误".
- After marking the account disabled, going back to "13800138000" with the still-wrong password must keep giving "用户名或密码错误", not "该账号已被停用".
- Only "abc123" reaches the disabled message.

This pins down that credentials are checked before the status flag, so a disabled account reveals nothing to someone with the wrong password. The fake's login handler has to behave that way, and I need to confirm it compares the hashed password the app sends. The splash test already asserts the hash in the request body.

The credit-reminder test is harder. It rewrote `remindDealerIds` and `loansremindFlag` inside the login reply, and it does not fit cleanly here. Those fields probably come from dealer and loan data rather than plain account fields. I am taking it out of this class, along with the `assertArrayEquals` import that only it used. The dialog, the "立即处理" tap, and the bills list opened with type 2 and the dealer ids still need coverage from data-driven setup somewhere. I have to check that it lands in another test rather than just disappearing.

Most other lines should stay as they are: the splash routing, the toast text, the prefilled phone, the menu-row loop and the "资料完善度80%" check after returning. Only the way state is set up changes. The tests should still show that the screens react to the server, now that the server reacts to the data. The final `assertEquals(null, started(login))` also makes sure no failed or disabled login starts another activity.